The share-settings submit handler declares its dialog parameter with an opaque type, `androidx.appcompat.app.f`, which tells readers nothing. It should be typed as the standard AppCompat `AlertDialog`, matching the other dialog listeners, so callers and maintainers can see what it accepts.

ShareSubmitListener takes the share switch, four checkboxes and a dialog, and its onClick works with the dialog. The dialog is typed as `f`, imported from androidx.appcompat.app. The name is unclear, and the same pattern shows up in other listeners such as RemindLowSaveClickListener. I want the real AppCompat type here, `androidx.appcompat.app.AlertDialog`. That means replacing the import and the constructor parameter type. The class body should not need to change, since it probably only dismisses the dialog.

This is not a one-file fix. The other dialog listeners are moving from the custom AlertDialogBuilder to `AlertDialog.Builder`, so the dialogs they create are AppCompat AlertDialogs. Whoever builds this listener, most likely ShareActivity, still needs a check that it passes such a dialog. A compile of the project is the main test: every call site should type-check, and dismissing the dialog on submit should behave as it does now.